The shared callback dispatcher still depends on our in-house player, listener-registry and extractor abstractions. The rest of the playback stack is moving to ExoPlayer's own types, so the dispatcher can no longer be handed to ExoPlayer's listener set or extractor factory. It also discards the player it is built with. As a result, listeners notified of finished event batches get the events but never the player they came from, which ExoPlayer's listener contract expects. The dispatcher should plug straight into ExoPlayer's listener, flags and extractor types, and pass listeners the actual player.

Dispatcher2 is a multi-purpose callback. Its int `type` picks the branch in `accept` and `apply`, and every other interface method ignores it. Today it implements `ListenerRegistry.FlagsEvent`, `ExtractorsFactory` from a local `extractor` package, and an unclear `com.facebook.internal.j_2.a_2` interface. Its `invoke(Object, EventFlags)` casts the listener to `PlayerInterface.Listener` and calls `onEvents` with only a wrapped `Events`. The constructor that takes a `PlayerInterface` sets `type = 5` and drops the player, and its own doc comment says so.

The need comes from the move to ExoPlayer. `ListenerSet.IterationFinishedEvent` hands over `ExoFlags`, and `Player.EventListener.onEvents` takes the player as well as the events. A dispatcher that never kept its player has nothing to pass. So I keep the player in a private field in the `Player` constructor and forward it from `invoke`. I considered an adapter that wraps the old `PlayerInterface` types around ExoPlayer's. That would keep two parallel abstractions alive, and sibling classes such as DispatchHandler and CallbackDispatcher are switching to the library types directly, so I do the same here.

Dropping the `j_2.a_2` interface means `setDebugEnabled` no longer overrides anything. It stays a public method that only ever switches the flag on, and its `@Override` must go. Callers that reached it through that interface still need a look. There is one edge case. An instance built with the int constructor has no player, so `invoke` on it would pass null to `onEvents`. Probably only the type-5 instance is registered with a listener set, but I want to check the call sites. The class's `createExtractors` has to return the ExoPlayer `Extractor` type, and that body still needs checking. So does every place that builds a Dispatcher2 from a player, since they must now pass an ExoPlayer `Player`.

A test should build a Dispatcher2 from a mock `Player`, call `invoke` with a mock `Player.EventListener` and some `ExoFlags`, and assert two things. The listener's `onEvents` should receive that same player instance, and its `Events` should reflect the given flags. A second check should confirm the instance reports type 5.